The company list has three rough edges. Tapping a company logo on a device with no app that can open web links should do nothing, not crash. When the next page of companies is requested while offline, or the service refuses it, the user gets a toast. After that, scrolling to the end again should retry that same page, but today the list can get stuck or skip ahead. And a company whose key is blank or not a number should still offer the call dialog with its formatted number. These are the cases real users hit on patchy connections and with imperfect directory data.

Today, tapping a logo in the companies list fires an ACTION_VIEW intent for the advertiser's site. That is fine when a browser exists. With nothing to resolve the intent, startActivity probably throws and takes the activity down. The banner code in BannerTest is getting the same treatment, with a shared helper, noAppOpensSites, that strips the resolvers. I want the companies logo covered by the same contract: after the helper runs, a click starts nothing, so getNextStartedActivity returns null, and the test keeps running. The existing logo test is the natural place for this. It already has the activity and the logo view after the impression checks.

The paging is the bigger worry. Scrolling to the end of listViewCategories asks for the next page. I suspect the page number or an "in flight" flag is updated before the outcome is known. An offline attempt or a non-2xx answer then leaves the state as if the page had loaded, or as if a load were still pending. The next scroll either does nothing or asks for the page after the one that failed. What I want is simple: a page only counts as fetched once its rows arrive. Offline or refused, the same page is asked for again on the next scroll. I prefer fixing the bookkeeping at the point where the response (or its absence) is handled, rather than resetting counters from the toast paths. Those paths probably differ between the offline check and the HTTP error callback, and I need both to land in the same state.

The test should walk through all three states in order. First, with ShadowConnectivityManager cleared of networks, scrolling shows "Your are not connected to internet." I keep that existing wording, typo included, because it is what users see now. Then I restore the same Network and NetworkInfo and make the stub DirectoryService fail with 503. I wait for a toast starting with "Error", assert it reads "Error: Service Unavailable", and check the list still holds 21 rows. Finally I clear the failure and scroll once more, and the count must reach 41. That pins that no page was skipped and no load stayed stuck.

The third case is the phone dialog in CompanyAdapter. It appears to rely on key1 being numeric, and real data has key1 as an empty string. The company's phone is perfectly usable, though: dial_code 971, phone_code 04, phone 6971913. The call path should not depend on the key at all. I build a DetailsBean from JSON with Gson, so the field types match what the app really parses. I render one row through the adapter, click linearLayoutPhone, and assert the dialog message is "+971 04 6971913". The category adapter's tests cover the sibling cases: a missing fax code, a literal "null" dial code, and a company without an id still offering the call and map. That suggests the two adapters should format the same way.

Edge cases to keep in mind: the retry must not fire twice if the user flicks to the end repeatedly while a request is pending. The 503 branch must not append anything. And a blank key must not break anything else the row does with it, such as opening the company detail. That last point still needs a look.

Beyond the adapter and fragment fixes, the test file needs imports for ConnectivityManager, Network, NetworkInfo, ShadowToast, Gson, CompanyAdapter and GetCompanyListResponse, plus assertNull.